The task screen and the login screen pass a bare 0 as the toast duration, and the task screen's WeChat-share success handler compares the share type against bare 1 and 2. These numbers don't say what they mean, which makes the code hard to read and easy to break. Named values should replace them, with no change in behaviour.

In `TaskActivity.onClick`, tapping `task_one`, or tapping `task_two` when its text is "已领取", shows "您已完成该任务" with duration 0. The login handler shows its error toasts the same way. Android defines `Toast.LENGTH_SHORT` as 0, so passing that constant keeps the short duration and states it plainly. Lint also tends to flag a literal duration. I'll change every call in both files so none keeps the bare number.

In the `ON_SHARE_WEIXIN_SUCCESS` branch, `SHARE_WEIXIN_TYPE == 1` records "share_pyq" and sets `mHasShareWXFriendsSuccess`, and `== 2` records "share_wx" and sets `mHasShareWXSuccess`. I'll compare against `WEIXIN_TYPE_FRIENDS` and `WEIXIN_TYPE_FRIEND` instead. They must hold exactly 1 and 2, in that order, or moments shares and single-chat shares will credit the wrong task. I still need to check where `SHARE_WEIXIN_TYPE` is assigned, probably in `aleartShare` or the share setup, and make it use the same constants. A test should check that a type-1 success calls `didTask("share_pyq")`, that a type-2 success calls `didTask("share_wx")`, and that any other value does neither.